When the system recreates the agreement dialog, for example after a configuration change or process restore, it comes back with no content. The user is then stuck on a blank dialog that cannot be dismissed and cannot agree or disagree. A recreated dialog should show the same agreement layout and controls as one opened normally.

AgreementDialog has two constructors. The one taking a FragmentActivity and a type passes R.layout.dialog_agreement to the QQClearDialog super constructor and stores the activity. The no-argument constructor, which the fragment framework probably uses when it rebuilds the dialog, passes no layout and never sets activity. So onInitView sees a null activity and returns early, and nothing gets set up. Because back press and outside touches cannot close this dialog, the user is left with an empty dialog they cannot leave.

To fix it, I have the no-argument constructor pass the same layout, and in onInitView I fall back to requireActivity() when activity is null instead of returning. I chose this over adding more null checks because the dialog is useful only with its content. The type flag is still not restored through this path. It probably needs to be kept in arguments, and I still need to look at how it is used. A test should recreate the dialog and check that the agree and disagree controls are present and work.